Our image request builder hides its corner-rounding option behind misleading names. Callers that want rounded image corners have to call `timeout(...)` with a pixel radius, or `padding(...)` with four values for per-corner rounding. Anyone reading `ImageUtils` or the adapters and dialogs reasonably assumes a network timeout or view padding is being set. Even the comments have to explain that a dp radius is "passed to timeout". I want rounded corners requested by a name that says what it does, `roundedCorners`, in both the single-radius and four-value forms. Every call site should keep the same visual result.

In `ImageUtils`, every image load builds a `RequestBuilder`, sets `rotate`, and calls `timeout(DimensionUtils.dpToPx(context, n))`. Nearby comments call the argument a radius converted from dp to pixels for the view's context. So the value is almost certainly a corner radius, not a duration. The same pattern runs through the adapters, activities, dialogs and profile views. `UpgradeCastleDialog` and `UnlockGameDialog` use a four-argument `padding(...)` that, judging by how it is used, sets per-corner rounding. The problem is only the naming, but it leads people to misread what the code does.

I could add a well-named method that forwards to `timeout` and leave the old one in place. That would keep two spellings alive, and new code might still pick the misleading one. Instead I will expose the behaviour as `roundedCorners`, with a one-argument and a four-argument overload. I will move every caller over, so `timeout` and `padding` no longer carry this meaning. The four-value form must keep its argument order exactly. In the castle dialog the order is 0, r, 0, r, and in the unlock dialog it is r, 0, r, 0, so swapping positions would silently round different corners.

Everything else at each call site stays as it is: the `rotate` values, `fadeIn`, `placeholderRes`, `error`, `listener`, `thumbnail` and the order of calls. `HasSignInCardViewItemLayout` combines `circleCrop` with a corner radius. I am not changing how those interact, only the name. I also update the `ImageUtils` comments that mention `timeout`, so they refer to `roundedCorners` instead. The empty-url branch that uses `loadRes(placeholderId)` should still apply the same rotate and radius as the url branch.

After the rename, I still need to check the builder itself and any remaining callers in files I have not touched, so nothing still calls the old names. A test should check two things. The single-argument call should record the given pixel radius as the corner radius. The four-argument call should keep each value in its position. Building the whole project is the practical check that no call site was missed.